MainActivity no longer builds. Its three @BindView fields carry no view id, and the tab setup calls single-letter classes and methods (a, c, e_2, M, G, p, A and similar) whose meaning is unclear and which are not the names the QMUI and AndroidX libraries publish. The screen should compile against the public QMUITabSegment, tab builder, display-helper and ContextCompat APIs. It should bind the tab bar, pager and banner to their layout views and show the same four icon tabs, bold 12sp labels and pager linkage as today. Nobody should have to guess what each call does.

Right now the activity declares tabSegment, viewPager and bannerView with a bare @BindView. ButterKnife's annotation needs a view id, so that cannot compile. The tab code is just as hard to follow. The builder is typed as c, tabs as a, and every call is a single letter, such as tabSegment.G(), builder.e/f/b/k, builder.a(this), tabSegment.p and tabSegment.A(). Sizes come from g.d.a.o.e_2.k and drawables from androidx.core.content.a.d. None of these read as the library's published API, so the file fails to build and nobody can safely change it.

For the ids I use the matching binding class. It looks up R.id.pager for viewPager, R.id.tabs for tabSegment and R.id.bannerView for bannerView. Those go into the annotations. That binding class is also being moved to Utils.findRequiredViewAsType, so both sides agree. I fill in the ids rather than dropping ButterKnife for findViewById, because the sibling activities (FeedbackActivity, the article detail screens) are getting the same treatment. The project should stay on one binding style.

Next I map each call to its public QMUI name by what it clearly does in context. M(viewPager, false) is setupWithViewPager. G() is tabBuilder(). j(null, DEFAULT_BOLD) is setTypeface. g(1.0f) is setSelectedIconScale. i(...) with two sizes is setTextSize, and e_2.k is sp2px, since elsewhere e_2.a is used for dp2px spacing. e and f set the normal and selected drawables. b(false) is setDynamicChangeIconColor and k(false) is skinChangeWithTintColor. a(this) is build(this), p is addTab and A() is notifyDataChanged. androidx.core.content.a.d becomes ContextCompat.getDrawable. The types become QMUITab and QMUITabBuilder, and e_2 becomes QMUIDisplayHelper.

I keep the call sequence exactly as it is, including the doubled setDynamicChangeIconColor(false) before tab1. As the comment says, one builder makes all four tabs. Settings made before tab1 carry into the rest, which only swap their two icons. If I reorder or tidy the builder calls, later tabs could pick up a different typeface, scale or tint. The tab order also stays tab1, tab2, tab3, tab5, because index has to follow the fragments list. The name tab5 stays too, since it matches the tab5 mipmaps. The false passed to setupWithViewPager probably keeps the pager adapter from rebuilding the tabs from page titles, so it must stay false. The builder-made tabs still need notifyDataChanged afterwards.

Other files need the same cleanup. FeedbackActivity, ArticleDetailActivity, ArticleDetailActivity1, MoreActivity and HomeFrament need their @BindView ids and QMUITopBarLayout calls fixed, plus the Glide and BaseQuickAdapter listener calls in the last three. I still need to check BaseAdActivity and the fragment and adapter classes that MainActivity uses, because they may have the same problem.

A test should check that the project builds and that MainActivity inflates without a missing-view error from the binding. It should check that the segment holds exactly four tabs in that order, and that picking each tab moves the non-swipeable pager to the matching fragment. It should also confirm that labels are 12sp in both states and bold when selected, and that the icons show their own selected and normal mipmaps without tinting.